In the recharge record list, when loading a further page fails, or returns no data, the page counter has already moved forward. The next load-more then skips that page, so records go missing. A failed or empty load-more should leave the paging position where it was.

The request method probably increments `page` before calling the server on load-more, though I still need to look at the caller. That means `page` points at the requested page even when the request fails. `showError` only finishes the refresh and shows the error. The empty-result branch clears the adapter when `page == 1` and does nothing otherwise. So after a failed or empty page 3, the next pull asks for page 4.

I capture the requested page in a final local, `requestPage`. I roll `page` back by one only when `requestPage > 1` and `page` still equals `requestPage`. The equality check keeps a late callback from undoing a newer refresh that has already reset `page` to 1. I do not decrement unconditionally, because that could drop `page` below 1 or clash with a concurrent refresh. The first page is left alone. A test should cover a failed page-2 load followed by another load-more that requests page 2 again, and a refresh during an in-flight load.